The static join point for Qdypex23Activity's onCreate names its declaring type as com.lordelor.cy.ui.iugxbfb31.Qdypex23Activity. That package does not match the class's own package. Advice, pointcut matching and logging should see the real package, com.lordelor.cy.ui.sample14, in the declaring type.

Right now initJoinPoints builds onCreateJoinPoint with a Factory and passes makeMethodSig a hard-coded declaring-type string in the iugxbfb31 package. The comment above it even says the package differs from this file's and that matching code sees that name. The join point reports whatever string it is given, so any pointcut or log that relies on the declaring type sees the wrong package. I'm changing the string to com.lordelor.cy.ui.sample14.Qdypex23Activity and cutting the comment down to a plain description, since the mismatch it warned about goes away.

The same stale-package string shows up in the sibling activities: Prxbyb1 and Qfygdp15 also move to sample14, and other groups move to demo25, demo46 and sample24. So this is one coordinated fix across the activities, not a one-off. I'm keeping the rest of the signature untouched: modifiers "4", the Bundle parameter named savedInstanceState, the void return type and the 0x10 flag. I'm not deriving the name from Qdypex23Activity.class at runtime, because every file uses the same literal-string makeMethodSig form. A test should check that onCreateJoinPoint's signature reports the declaring type in sample14.